The serializer code in the network response models still depends on unclear helper classes and markers from the garteto package, where standard kotlinx.serialization classes exist. AddressResponse should build its lists and mark its generated serializer the same way as the other models, so it stays readable and consistent.

Right now AddressResponse.createArrayListSerializer builds the list serializer by passing AddressItem.$serializer.INSTANCE together with an extra 0 argument. Its nested $serializer class carries a GeneratedMarker annotation imported from garteto. Neither piece explains its own meaning. The related models are being moved onto the standard library forms: ArrayListSerializer takes only the element serializer, LazyKt.lazy replaces vg.W, and ContextualSerializer replaces ja1. AddressItem's $serializer is switching to @Deprecated, so AddressResponse should follow the same pattern.

I'll call ArrayListSerializer with just the element serializer, drop the trailing 0, and switch the annotation to @Deprecated. Once the annotation changes, the GeneratedMarker import has no use and goes too. I'm keeping AddressItem.$serializer.INSTANCE as the element serializer instead of Companion.serializer(), which TaxReportRequest also does, and each call still returns a fresh list serializer. Whatever the 0 argument used to do needs a quick look before I drop it. A test should round-trip an AddressResponse with several address items and with an empty list.